Response handlers across the app compare the server's status code against the literal strings "200" and "400", and this coupon popup does the same both when loading a shop's coupons and when claiming one. These magic strings are scattered and easy to mistype, and any change to the codes would mean a hunt through many files. The success and failure codes should be defined once and referenced everywhere, with no change in what users see.

Right now the popup has two network callbacks. The coupon-list one calls setData on "200" and shows the server's error in a HelpMessagesDialog on "400". The claim one shows "优惠券领取成功" on "200" and dismisses the popup only once that message is clicked; on "400" it shows the error. Each decision is a TextUtils.equals against a hardcoded string. Many other activities, fragments and adapters repeat the same two literals, so the need is consistency, not a fix to the logic here.

I'll use the shared success and failure codes in com.galvebex.module.Constant and import it into this dialog. I'm keeping each branch exactly as it is. I'm not adding handling for other codes or network failures, and not changing the error-message path through entity.getObject().error. Folding the whole if/else into a common helper on BaseObjectType is tempting, but the branches differ from screen to screen (some toast entity.msg, some show a dialog, some do nothing), so a plain constant swap is the smallest step that can't change behaviour. The constants must still be Strings equal to "200" and "400". TextUtils.equals compares strings, and if the values drifted, every screen would quietly fall through both branches.

The same swap has to happen in every other file that still compares against the literals. Some may already import Constant and some won't, and a missing import breaks compilation. A test should check that a "200" body still reaches setData or the success dialog, that "400" still shows the error, and that any other code is still ignored.